The password dialog refers to its layout, dialog style and button backgrounds by raw integer resource IDs rather than by name. A reader can't tell which layout or drawable is meant. The numbers also silently break whenever resources are added or reordered and the generated IDs shift, which leads to wrong backgrounds or inflation crashes. The dialog should resolve every resource by its symbolic name, so it keeps working across resource changes and stays readable. The sibling dialogs and the record adapter need the same fix.

Right now the password dialog's build() inflates its view from the literal 2131427477. It constructs the Dialog with the theme 2131689476. The button-background routine picks among 2131165285, 2131165286 and 2131165287 depending on whether confirm, cancel or both are set. These values are whatever the resource compiler assigned at some point. They are not stable: adding any layout or drawable can renumber them, and the code would then point at a different resource with no compile error. The fix is to use the R constants. The mapping is view_password_dialog for the layout and AlertDialogStyle for the theme. The drawables are alertdialog_left_selector for cancel in the two-button case, alertdialog_right_selector for confirm in the two-button case, and alertdialog_single_selector for any lone button, including the default confirm-only branch.

I'm keeping the logic identical. The same conditions choose the same backgrounds, and extraIcon visibility is untouched. Only the way each resource is named changes. An alternative would be named int constants in the class. That would still hardcode the numbers, so referencing R directly is the only option that tracks the build. SmsCodeDialog has the exact same button-selection block and the same theme, so it gets the identical mapping. ActionSheetDialog, ConfirmDialog and RecordListAdapter carry the same kind of literals and get converted alongside. Each R name has to resolve to the resource the literal pointed to, so the resource files still need a look to confirm it.

A test should build the dialog in each button configuration and assert the expected drawable is applied. It should also check that inflation and dialog creation succeed with the named theme. Note that build() casts the context to Activity, so the test needs an Activity context.